On an installation without a configuration file, the default service set the kernel defines does not include the proxy's service, so nothing answers the language agents that expect to talk to it. The default configuration should also define that service, enabled and started last after crash detection, so that language agents are served out of the box without hand-editing any configuration.

Today, ConfigManager.create, with no configuration file present, produces a ServiceBootstrapInfo with seven enabled services. The test pins the order of some of them: SnapshotService2 after BciEngineService, JmxService after TransactionMonitorService, and MonitorRegistry after JmxService. AgentProxyService, which answers the language agents, is not among the defaults. That means a fresh install never starts it unless someone configures it by hand. I want the built-in default list to define it as the eighth enabled service, bound to start after CrashDetectionService so it comes up last, once the rest of the agent is ready to serve requests.

The definition itself belongs wherever the default service list is built, probably alongside the other entries in the config code. It needs the same class-name and start-after binding as the others, not some special case, so the existing ordering logic handles it. Other code may assume the default count or order, so that still needs a look. In the test I bump the expected enabled count from 7 to 8, keep the existing ordering checks, and add an assertDefined check that AgentProxyService starts after CrashDetectionService. The comment above the test should mention the proxy service coming last.